The project-file dialogs (and matching dialogs in other screens) build their AlertDialog by calling `a()` on the builder and `a(view)` on the dialog. These calls are unclear and don't match the platform API. The dialogs should be created and given their custom layout through the standard AlertDialog methods, so the code is readable and compiles against the real library.

Today the two dialog-building methods in this fragment call `new AlertDialog.Builder(mContext).a()` and then `dialog.a(view)` before `show()`. These names are unclear. From how they are used, the first must produce the AlertDialog and the second must attach the inflated custom view. The standard equivalents are `create()` and `setView(view)`. I'm swapping in those calls one for one and keeping the order: create, set view, show. Keeping setView before show preserves the current behaviour. The shared `dialog` field stays as it is, still overwritten by each dialog as the existing comment says. I'm not restructuring that here.

The same pattern recurs across many activities and fragments, including ones that set canceled-on-touch-outside in between or call show() first. So this has to be fixed everywhere `.a()` is used on a builder, not only in this file. A check should confirm that each dialog opens with its custom layout and that its buttons still dismiss the dialog.